The select box's scroll bar doesn't match how the list scrolls. Each scroll step moves a whole page of rows, but the bar is sized and positioned as if it moved one row at a time. The thumb size and position should reflect pages so the bar matches what the list shows.

Right now SelectBox builds its ScrollBar with h_count as the total and SHOW_LINE as the visible amount. h_count is the number of rows, the ceiling of mDataCount over mWidthCount. That describes row-by-row scrolling. But a scroll step in this box advances a full page of SHOW_LINE rows, so the bar's range and its scroll position are in different units. The thumb ends up the wrong size and moves the wrong distance. I'll make the bar count pages instead: the total becomes the ceiling of h_count over SHOW_LINE, and the visible amount becomes 1. Converting everything to rows would keep the row units, but the position would then have to be multiplied back up. Pages match how the box actually steps.

Some edge cases need care. A partial last page still counts as a page because of the ceiling. With zero data, page_count is 0, and I need to check how ScrollBar handles a total below the visible amount. Anything that sets or reads the bar's value, probably in onExecute or the scroll handlers, has to be checked so it now passes a page index and not a row offset. A test should cover a data count that is not a multiple of mWidthCount × SHOW_LINE, and confirm that the last page is reachable and the thumb spans the track correctly.